The home screen's notification badges (the collapse-button status badge and the Official Events, Latest Announcements and Multiplayer Hub menu badges) set their position through fields that do not match the members `NumericLabel` actually exposes. Other screens that build the same kind of badge use different names again, so the same setting is spelled several ways across the codebase. The screens should set badge alignment and offsets through `NumericLabel`'s real members, so that the code builds and every badge keeps its current spot: right-aligned and top-aligned, with the same offsets as now.

In `HomeScreen`, each badge is a `NumericLabel` subclass (`HomeScreenItem`, two `PageHolder` instances, and `MultiplayerPanel`). Each one is set to `HorizontalAlign.RIGHT` and `VerticalAlign.TOP`, with `horizontalOffset = -12` and `verticalOffset = 12`. A comment above the first badge says every menu badge uses the same offsets. The alignment fields `horizontalAlign` and `verticalAlign` are fine. The offset assignments use names that do not line up with what `NumericLabel` now has. The members that hold these two values are probably `padding` for the horizontal shift and `caretPos` for the vertical one. That is what the other badge builders are moving to as well.

The fix is a straight rename at each call site. The values stay at -12 and 12, so the layout does not move. I considered adding alias fields or setters on `NumericLabel` with the old names. That would keep two spellings alive for the same value. Here the whole point is to end up with one spelling, so I will not do that. Because the comment says the menu badges share the same offsets, all four blocks must change the same way. A badge left on the old name would either fail to compile or quietly drift out of line with the others.

Other files need the same treatment. `StateMenu` sets `alignX`, `offsetX`, `alignY` and `offsetY` on its storage badge, with -12 and 10. It should move to `horizontalAlign`, `padding`, `verticalAlign` and `caretPos`, keeping its 10 rather than adopting 12. `AdminPanel` uses `offsetX`/`offsetY` with -5 and 5 and should keep those numbers under the new names. Nearby renames also need updating. `UptimeLabel` reads the owner's `statusLabel`, which becomes `status`. `AdminPanel` calls `messageStyle()`, which becomes `createLabelFactory()`. Any remaining reference to the old `NumericLabel` member names elsewhere in the project still needs a search.

For testing, the first check is that the project compiles with no remaining uses of the old offset names. Beyond that, a layout check on the home screen should confirm that each of the four badges resolves to right/top alignment with a horizontal value of -12 and a vertical value of 12, so the rename does not shift any badge. Similar checks on the storage badge (-12, 10) and the admin transaction badge (-5, 5) would confirm those screens kept their own offsets.